The click listeners that open the update-status screen from the service are hard to read. Almost every use of the service reference is wrapped in an explicit cast to InAppService. There are also bare calls that fetch the service reference and throw the result away, some of them just before static fields like appId and subId are read. This noise hides what the Facebook update click handler actually does. Please tidy the handler so that it reads plainly. Nothing it does should change: the intent, its extras and flags, the refresh posting and the analytics event.

Today onClick in FacebookUpdateClickListener builds an intent for UpdateStatusActivity. It closes any active instance first. It then adds the screenshot bitmap and a bundle with activity_flag "facebook", app_id, sub_id, offerwall false and the country code, and starts the activity with NEW_TASK and CLEAR_TOP. It posts refreshRunnable only when needsRefresh is set and always posts buildRefreshTask(), then sends a gaTracker event. Each access to the service goes through a cast of holder.serviceRef.get() to InAppService. There are three standalone holder.serviceRef.get() statements whose results are unused: two before the static reads of InAppService.appId and InAppService.subId, and one after the refresh posts. They have no effect on those values.

The same cleanup is under way in the Twitter, tracking and tab listeners, so I am applying it here the same way. The casts can only go if serviceRef is declared with InAppService as its type parameter. I need to check that the holder's field is declared that way, or make it so, because otherwise the uncast calls to screenshotHolder, startActivity, handler, needsRefresh and buildRefreshTask won't compile. I am dropping the three unused get() calls outright. Static fields don't depend on them, and get() on a reference has no side effects. I am leaving the structure and call order alone so that this stays a readability change only.

A test should confirm that behaviour is unchanged. The launched intent should target UpdateStatusActivity, carry both flags, include the bitmap extra, and have the same bundle keys and values. refreshRunnable should be posted only when needsRefresh is true, buildRefreshTask's result should be posted every time, and the gaTracker event should still fire with the same category. Even a clean compile across all the listeners is a useful check on the serviceRef type.